Saving an object to a file can report success even when the JSON was not fully written, because write errors go unnoticed. Completion of the atomic file write also looks fragile. Failed writes should be detected and reported as failures, and successful saves should reliably produce complete files.

Right now `gson.toJson` writes into a `PrintWriter` wrapped around the stream from `atomicFile.startWrite()`. `PrintWriter` swallows `IOException`s and only records them internally, so a failed write never reaches the catch block. We log nothing, skip `failWrite`, and go on as if the save worked. Calling `writer.checkError()` after serialization flushes the writer and exposes that recorded error. Throwing an `IOException` when it returns true sends the failure through the existing catch path, which logs, calls `failWrite` and returns false.

The finally block closes the writer before calling `atomicFile.finishWrite(fos)`. Closing the `PrintWriter` also closes `fos`, so `finishWrite` probably gets a stream it can no longer sync. It likely closes the stream itself. Flushing instead of closing pushes the buffered JSON into `fos` and leaves the close to `finishWrite`. I still need to check how the hidden lines order `failWrite` against the `finishWrite` in finally. A test should check that an injected stream error makes the call return false, and that a normal save leaves a complete, parseable file.